Some names in FastScrollerIndexBar say the opposite of what the values hold, and this makes the code hard to follow. The parameter of findSectionInVisible is named as if it were an index into the visible subset, but it is an index into all sections. In the scroll handler, the position of the next list item is named as if it were a section. The touch-to-position mapping also has redundant float casts. I want the names to match what the values are and the redundant casts removed, with no change in behaviour, so the next person reading or fixing this class is not misled.

findSectionInVisible takes an index, reads _sectionsAll at that index, and then walks backward through _sectionsVisible looking for the same object reference. Its javadoc already says "index in all sections," and the comment explains that the search starts at that index because a subset position is never greater than its position in all sections. Yet the parameter is called sectionIndexInTheSubset, which tells the reader the reverse. I'm renaming it to sectionIndexInAll everywhere it appears: the @param tag, the signature, the array lookup, and the loop start. The logic stays exactly as it is. Callers pass the value by position, so the rename doesn't touch them.

In the scroll code, itemOnTopIndex + 1 is a list position. It is compared against totalItems and passed to _sectionIndexer.getSectionForPosition. Calling it iNextSection suggests a section index, and that is easy to mix up with _topMostSectionSeenInAll two lines below. iNextItem names it correctly. I'm deliberately leaving the surrounding condition alone. The inner totalItems > iNextItem check is already implied by the outer itemOnTopIndex+1 < totalItems, but simplifying it belongs in a separate change from a pure rename.

In the touch mapping, y - _indexBarBox.top is already assigned to a float, so the (float) cast on it does nothing. The second cast, on iYForIteration, is applied to a value that is already a float. Dividing a float by the int iH promotes iH to float, so the result stays fractional whether or not the casts are there. I'm dropping both casts. This holds whether y is a float or an int, and either way the assignment accepts it without a cast. Because nothing changes behaviour, existing tests should pass as they are. If a test is wanted, it should pin down that findSectionInVisible returns the same visible index for a given all-sections index, and that touching halfway down a proportional bar still maps to the middle item.